The image viewer's storage-permission handling refers to its permission helpers through unclear names (a `qj` package, an `a_2` annotation, a `b_2.a` check). Nobody can tell which permission API is being called or what it does. It should read in terms of the EasyPermissions library it relies on.

Today `storagePermission()` carries `@qj.a_2(1)` and builds a CAMERA / READ_EXTERNAL_STORAGE / WRITE_EXTERNAL_STORAGE array. It calls `b_2.a(this, perms)` and, if that passes, runs `storeImageInLocal()`; otherwise it calls `requestPermissions(perms, 1)`. These are EasyPermissions' `@AfterPermissionGranted` and `EasyPermissions.hasPermissions`. I will refer to them by those names: a fully qualified annotation, plus an import of `EasyPermissions` in place of the `qj.b_2` import. I will keep the logic exactly as it is. The request code stays 1 in both the annotation and the request call, so they still match.

The fragments that use the same helpers, such as the call-log and add-images screens, get the same renaming. Any remaining `qj.` references elsewhere probably still need a sweep. The denied branch goes through the Activity's own `requestPermissions`, not EasyPermissions. Whether the annotated method re-runs after a grant depends on how `onRequestPermissionsResult` is forwarded, and that needs a look. A test should pin down two things: with all three permissions granted, `storeImageInLocal` runs; without them, a request with code 1 goes out.